The neighbor chunk count that PregenWorldsImpl reports is a hardcoded 9. It can drift from the padding the in-memory chunk grid actually uses. It should always match the grid's padding so callers size their neighborhoods correctly. Separately, a misleadingly named local in separate-world creation should read clearly.

Right now neighborChunks() returns the literal 9. The grid that actually holds the chunks, InMemoryChunkGrid, defines its own PADDING, and nothing ties the two together. If someone changes the padding, this method keeps reporting the stale number, and callers relying on it would read or generate the wrong neighborhood. Returning InMemoryChunkGrid.PADDING makes the grid the single source of truth. I'm not copying the value into a second constant, because that would just move the drift. I still need to check that PADDING means the same thing as "neighbor chunks" here, whether that is a count or a radius, and that it is reachable from this class.

While I'm in the file, the separate-world code names the template level `target`. It is really the dimension being copied, and its dimension type and generator feed the LevelStem. Renaming it to `template` matches the surrounding comments and leaves behavior unchanged. A test should assert that neighborChunks() equals InMemoryChunkGrid.PADDING.